A shared click/callback helper class in our own code sits in the `androidx.navigation` package under the one-letter name `d`. This can collide with the real navigation library and tells readers nothing. It should live in our common package under a descriptive name, with every user updated.

Today `ClickableModifierFactory` builds its click handler as `androidx.navigation.d(6, rememberedLongHolder, this.$onClick)`. Per its doc comment, kind 6 runs the onClick lambda unless the last run, kept in the holder, was less than 500 ms ago. The class dispatches on an int kind and holds two untyped values. It is ours, not the library's, yet it lives in a foreign package. I'm moving it to `com.syletro.common` as `TwoValueClickAction`. Only the package and class name change. I keep the kind constants and the `(kind, first, second)` constructor so no behavior shifts.

A pure rename is the least risky option. Splitting it into typed classes per kind would be cleaner, but it touches every call site's logic. The other users need the same type swap: the `NavigateUpAction` field and constructor, `ViewAttachAwaiter`'s kind-19 attach callback, the cast in `g` for `showUnfollowConfirmDialog`, and `MapScreenLambda`'s `onNavigate`. I still need to grep for any remaining `androidx.navigation.d` references. A test should pin kind 6 running onClick once and skipping a second call within 500 ms.